The guard checks in AndroidBridge$35 call helper classes and methods whose names are unreadable strings of escape-like characters. That makes it hard to tell which check protects getInstanceId and which protects getBridge. Those helpers should go by readable names, here and across the bridge package, so that maintainers can follow and review the guard logic.

AndroidBridge$35 has two static accessors. getInstanceId returns the captured instanceId only when a tracker helper's check is zero or more, and otherwise returns null. getBridge returns the captured bridge only when a player helper's check is zero or less. Both helpers, and the methods they call, have opaque names made of mixed symbol characters. Nothing at the call site says what each check is, so reading or comparing the guards means jumping to each helper.

The helpers are being given readable names project-wide. The tracker class becomes TrackerEventBridge with keyOffset(), and the player class becomes PlayerHexDecoder with getKeyF(). In this file, all that changes is the imports and these two call sites. The comparison operators must stay exactly as they are: >= 0 for the instance id and <= 0 for the bridge, so that when each accessor returns null does not change. Any other callers of the old names, including other bridge runnables, need updating too, and I should check that every reference compiles. A test should confirm that both accessors still return the stored fields or null under the same conditions.